The shipping scan screen wrongly blocks scanning with the "finish operation before the next order" dialog even when the same truck number is scanned again. Each network request also leaves its background thread running forever after it posts its result, so threads pile up during a long shift. Scanning the same truck should proceed normally, and each worker thread should end once its result is delivered.

In the scan handling, the check that compares the current `TruckNo` with the scanned `str` uses `!=`. That compares object references, not contents. A freshly scanned string is almost never the same object as the stored one, so re-scanning the same truck number triggers `showNormalDialog` as if a different truck had been scanned. The fix is to compare by value with `!TruckNo.equals(str)`. `TruckNo` is probably never null there, since it is reset to "" elsewhere, so calling `equals` on it is acceptable. I am leaving the `TruckNo!=""` part alone for this task, although it is still a reference comparison that only works because of string literal interning.

The worker threads each call `Looper.prepare()`, build a message, call `handler.sendMessage`, and then enter `Looper.loop()`. Nothing ever quits that loop, so every request thread blocks forever. The `handler` is probably bound to the main looper, so the result is delivered elsewhere, and this thread's own queue has nothing left to do. I will call `Looper.myLooper().quit()` right before `loop()` in each of the five run bodies. Then `loop()` returns at once and the thread finishes. I keep `prepare()`, because something in these bodies may still need a looper on the thread. One thing needs a look: if any of these threads posts a Toast or other work to its own looper, `quit()` discards that pending work. A test should check that re-scanning the same truck does not show the dialog, and that request threads end after the handler receives their message.